The test helpers have drifted apart. Probe, the helper for the record screens, carries its own reflection and waiting code, while other test classes such as LawsuitsTest and FeesTest repeat their own copies: reading private fields, calling handlers, polling until a condition holds, setting up the database, reading the text of a written PDF and driving a modal window. Each copy behaves a little differently. I want one shared set of helpers that every test class in the package can use. That would make the tests shorter, keep their timeouts and failure messages the same, and make new screen tests cheaper to write.

Right now Probe is a package-private final class. It has its own reflection: get walks up the superclasses to find a field, invoke and call find a method by name and argument count, and start posts a handler with runLater. It also has its own until loop, which polls on the FX thread for up to 20 seconds and then fails with a "timed out waiting for" message. TestAccess already offers field, call and a waitFor, but its field looks only at the declared class and throws checked exceptions. So Probe could not use it inside lambdas and wrote its own. LawsuitsTest and FeesTest also set up the database by hand, read PDFs with PdfReader, and FeesTest keeps a private whenShown.

The root cause is that TestAccess is too narrow, so everyone rolls their own. I am widening TestAccess in the same step: field will walk superclasses and throw an AssertionError instead of a checked exception, and I will add setField, a call that takes arguments, and a waitFor that takes a Callable. With that in place I can delete get, call, invoke and until from Probe. start then becomes a runLater around TestAccess.call. It first makes sure the toolkit is running, because a test may reach it before anything else has started FX. window and openClient switch to TestAccess.waitFor and TestAccess.field. After this, Probe no longer deals with reflection. It owns the database, windows, buttons and PDF text.

I could have moved everything into TestAccess, or kept Probe's copies and pointed the other tests at Probe. Splitting by job is cleaner. Reflection and waiting live in one class, and fixtures and UI helpers live in the other. To let other test classes share it, Probe and its db, count, value, exec, client and pdfText become public. The rest stay package-private because they are only used by tests in the same package.

New shared pieces move into Probe. save fires the form's #saveButton on the FX thread. whenShown is FeesTest's retry-on-each-pulse lookup for a window holding a selector, meant to be called from the FX thread while a modal handler blocks. pdfText first asserts that the file exists and is non-empty, then joins the text of each page. column returns the first column of each row as text. lawyer inserts an active lawyer row. One edge case in whenShown: it quietly stops retrying once the deadline passes, so the calling test must assert on whatever the callback was supposed to capture. Otherwise a missing window would pass silently. Another: pdfText's page loop starts at page 1, because PDF page numbering is 1-based.

The other tests must change with this. LawsuitsTest and FeesTest call Probe.db() in @BeforeAll, use Probe.whenShown, and statically import call, field and waitFor from TestAccess, with LawsuitsTest also importing setField. LawsuitsTest's private fx wrapper becomes FxTestSupport.onFx. Their own reflection and PDF reading can go, along with the imports those needed. Any other callers of Probe.get or Probe.until probably need the same treatment, and I should check the whole test tree for them.

There is no production behaviour to pin down here. The check is that every test class still compiles and passes against the shared helpers. The record-screen flows through openClient must still find and select the searched client. The FeesTest due-label capture through Probe.whenShown must still read the label. Any PDF assertion should fail clearly with "not written" when the file is missing, rather than with a reader exception.